The packing-table rebuild logic for the purchase delivery sample screen is moving into a separate helper class in the same package. That helper can't reach the activity's row buffer, parsed cells, unit or packing-list state while these are private. Loosen that access so the screen keeps working after the move.

Right now PurchaseDeliverSampleActivity keeps rowBuffer, cells, numUnit and packingList private. The extracted PurchaseDeliverSampleDetailCallback holds a reference to the activity and works through it directly. It clears and fills activity.cells, groups those values four at a time through activity.rowBuffer, and wires activity.rowClickListener. Private fields would not compile from that class. So I'm dropping the modifier to package-private, which is the same form the ButterKnife-bound views and fields like colorMark and samplePicKey already use. I'm not adding getters because the sibling sample activities get the same treatment, and a consistent field-access style is simpler.

The callback's header comment still mentions cellValues, and part of it now refers to cells. I should check those references so they match the real field names. packageUnit stays private, since probably nothing outside the activity reads it. Behaviour should not change, but a test should confirm that the row count and the fourth-cell sum still land in tvJuan and tvMi.